The RecyclerView setup helpers build their adapters through a builder whose method names differ from file to file and don't match what the calls actually configure. Every helper should use one consistent, accurately named adapter and builder API, so call sites read the same everywhere.

In ViewUtils2, the helper builds an AttachmentAdapter2 through AttachmentAdapter2.AdapterBuilder<T>. It passes the row layout through setViewType(type) and the tag variable id through setKey(7208961). Those names hide what the values are. The sibling helpers are worse: they reach the same builder through setLayoutId, setLayoutProvider, putCallback, addVariable, setHandlerVariable and others. The adapter is being replaced by ItemAdapter, whose Builder is generic over both the item type T and the tag type K. Its method names say what each setter does: setRowLayout, setTagKey, setViewListener, setTag, setOnItemClickListener and setOnItemLongClickListener.

Here I switch the builder and result to ItemAdapter.Builder<T, K> and ItemAdapter<T, K>. This lets the K tag parameter be typed rather than dropped. I rename setViewType to setRowLayout and setKey to setTagKey. The binding ids (7208962, 7208960, 7208961) stay unchanged, because code that reads them back depends on those numbers. Every other helper and the cast in ViewBindingAdapters have to move in the same step. A test should confirm that the built adapter is an ItemAdapter and that it carries the layout, items, listeners and tag under the same ids.